The deprecated `inflate` overloads in our data-binding classes, such as FragmentDrawAwardDetailsBinding, wrap the result of `ViewDataBinding.inflateInternal` in a cast to their own type that adds nothing. These casts clutter the code and trigger redundant-cast warnings. They should go from every binding class, and inflation should behave exactly as it does now.

Both deprecated `inflate` overloads in FragmentDrawAwardDetailsBinding return `ViewDataBinding.inflateInternal(...)` with an explicit cast to FragmentDrawAwardDetailsBinding. One overload passes the caller's root and attachToRoot, the other passes null and false, and both pass the bindingComponent. `inflateInternal` is probably generic in its return type, so the compiler infers the binding type from the return statement. That makes the cast redundant. I should confirm this signature, because if it returns plain ViewDataBinding, dropping the cast will not compile. I prefer deleting the casts to suppressing the warning, since the cast carries no meaning. Runtime behaviour should not change, because the compiler still inserts the same type check where the generic result is used.

The same cast appears in DialogPrivacyBinding, DialogGeneralBinding, FragmentDrawAwardProgressBinding, DialogDrawAwardResultBinding, ViewStubTaskProgressRunningBinding and ViewStubDrawAwardRemindBinding, though in the two ViewStub classes the null-parent overload is not deprecated. I will clean those in the same pass and leave layout IDs, arguments and comments alone. A test should call both deprecated overloads, with and without a parent, and check that each returns a non-null instance of the expected binding class. The project should also build with no redundant-cast warnings in these classes.